If a user leaves the windshield screen with the back button after drafting an order, the car-windshield row on the main screen ("شیشه خودرو") should show its draft marker right away. Today the main list is only known to update when a draft is deleted. The user should see that a draft is waiting without reopening anything.

Today the test drafts an order with two car items, checks the drafted payload, goes back once, and then deletes the draft. Besides the payload, it only asserts that `MainActivity` is current and that the `hasDraftImgv` marker on the "شیشه خودرو" row is GONE after deletion. It never checks that the marker appears while a draft exists. The main screen probably rebuilds that row only when something tells it to, and plain back-navigation out of `WindShieldActivity` sends no such signal. My fix is to have `WindShieldActivity` send the "refreshMain" broadcast from `onDestroy`. That covers every way out of the screen, including back-navigation, not just the paths that save or delete explicitly. Whether MainActivity's receiver for that action actually reloads the row still needs a look.

The test should pin down the full round trip. After the existing back, it goes back a second time and asserts that `MainActivity` is current and that `hasDraftImgv` on the "شیشه خودرو" row is VISIBLE. It then clicks the row to return to `WindShieldActivity`. From there, `deleteBtn` still returns to MainActivity with the marker GONE.